The flag that records whether the app may save to shared storage is called `adsEnabled`. That misleads anyone reading the download, retry and refresh checks. It should be named for what it tracks, storage permission, so the saved-media screens and save actions read correctly. Behaviour must stay the same.

Right now `GifQuararoApp.adsEnabled` is set in MainActivity when WRITE_EXTERNAL_STORAGE is granted or not needed (Android 10 and up). It is also set from the permission result callback. Its readers are the retry and refresh handlers in the downloaded fragments and the "download" branches in the GIF and image viewers. None of that has anything to do with ads. The name suggests it gates interstitials, which invites someone to flip it for ad reasons and silently break saving. I'm renaming it to `storagePermissionGranted` instead of adding a second flag, because one field with the true meaning is simpler than two that must stay in sync. The field declaration in the app class probably needs updating too.

While I'm in these call sites I'm switching `InterstitialManager.getInstance().show2` to `show`. The unclear name makes the code hard to follow. I still need to check that `show` takes the same activity-plus-callback arguments and behaves the same. Tests that set or assert the flag (GifTest, StartupTest, DownloadedPushTest) and the comments mentioning it need the new name. The tests should keep pinning down behaviour: refresh stops the spinner when the flag is false, and saving works when it is true.